The resource loader and several other classes reach the reactive library through short, unclear names such as `b0`, `o`, `f_2`, `h.a.e1.b.g()` and `h.a.s0.d.a.c()`. Nobody can tell which scheduler a stream runs on or what an annotation means without digging. These references should use the library's real, readable names, so threading is obvious at a glance. Behaviour must stay exactly the same.

Today `ResourceLoader.load` builds a stream from the path, subscribes on `h.a.e1.b.g()`, maps it through `JsonResourceFetcher`, and observes on `h.a.s0.d.a.c()`. `loadAll` subscribes on the same scheduler and never switches back. `JsonResourceFetcher.apply` marks its parameter with `@f_2`. Going by how these same calls are used in the other files, `g()` is the single-thread scheduler, `d()` is the io scheduler, `a.c()` is the Android main thread, and `f_2` is RxJava's non-null annotation.

So I'll write these out as `Schedulers.single()`, `AndroidSchedulers.mainThread()` and `io.reactivex.annotations.NonNull`. I'll keep the single scheduler rather than switching to io, because picking a different thread pool would quietly change behaviour. I'm using fully qualified names at the call sites so each line states its thread on its own. I'm also swapping the imports for `Observable` and `Function`.

The `b0` return type, the `b0.just` calls, and the `o` that the fetcher implements still need a look. Once their imports are gone they have to resolve to `Observable` and `Function`, or the class won't compile. The same is true in the sibling files.

A test should check three things. `load` does its work off the main thread on the single scheduler. `load` delivers its result on the main thread. `loadAll` still runs all the named resources in one pass without observing on the main thread.